Some names in the API layer describe the wrong thing. The token-refresh call is handled by something called a login handler. The feedback method's first parameter is called "contact", but it is sent as the feedback content. Callers and later maintainers misread what gets sent where. The names should match what the code actually does, and behaviour must not change.

Today `refreshToken` posts the username and token and passes the response to `LoginHandler2`. That class is commented only as "Login", so anyone reading the code assumes it handles login. I'll rename it to `RefreshTokenHandler` and give it an accurate doc comment. Then the refresh path reads as what it is. Its constructor still takes the context and username, and its response handling is untouched. In `submitFeedback`, the first string parameter is called `contact` but goes into the "content" field. The real contact details travel separately as `qq` and `phone`. Renaming the parameter to `content` removes that mismatch. The request fields stay "content", "qq_num" and "mob_num".

Both renames only change identifiers. They could still break code elsewhere. Anything else that constructs `LoginHandler2` has to be updated or it won't compile, so I still need to search the project. `FeedbackSubmitTask` calls `submitFeedback` and its fields are misnamed as `contact` and `feedbackType`. I'll rename them to `qq` and `phone` so the argument order reads correctly. A useful test would check that feedback still sends content, qq and phone in the right fields.